In the tree action test, the helper that builds a region form field is named in upper-case constant style, like REGION. That makes a method call read like a constant and breaks Java naming conventions. Rename it to a normal camel-case method name so the test reads clearly, without changing behaviour.

In the multipart import test, the form fields are built from an array holding the target field and two calls to a private static helper, REGION_FIELD(0) and REGION_FIELD(2). That helper returns a two-element array taken from REGION at the given index and the next one. Its name is written in all capitals with underscores, the style used for constants such as REGION. So at the call site it looks like an array constant is being indexed, not a method being called. That is confusing, and style checkers would probably flag it.

I will rename it to regionField and update both call sites in the loop that writes the multipart body. The body stays the same: REGION[at] and REGION[at + 1]. The method is private, so no other file can depend on the name. I still need to search this class for any other use. There is no new behaviour to test. The existing import test must still build the same form and pass unchanged.